The response callbacks, starting with TransactionsIndexCallback, still read results as the custom ApiResponse wrapper, using its rawResponse.status, errorBody and body fields. The networking layer now delivers Retrofit's Response, so the cast in onSuccess no longer fits. The callbacks should consume Retrofit responses directly. Behaviour for observers must stay the same: the same status code, the same error message, and the same empty-model fallback.

Today onSuccess casts the incoming object to ApiResponse. It builds an Event from three things: rawResponse.status; the errorBody field, which goes through Err_handling.handleErrors or becomes "" when absent; and the body field, which is cast to ModelListIndexTransaction or replaced with a new empty one when null. That Event is pushed into viewModel.transactionsIndexData. Since the observable now emits retrofit2.Response, the cast would fail, so I swap the import and read the same three values through Response's accessors: raw().code(), errorBody() and body().

I keep the expression shape and the null fallbacks as they are, and I don't restructure anything. The same mechanical swap is needed in ZaldeRaListCallback, StatisticsCallback, CheckUpdateCallback, ModelListIndexCallback, UserSubConnectCallback, RecordTransactionsCallback and probably other callbacks too. One thing still needs a look: errorBody() on Response returns OkHttp's ResponseBody, so I must confirm that the ApiErrorBody assignment and handleErrors still accept it. A test should feed a Response with a null body and no error body, and check that the event carries the raw code, "" as the message, and a non-null empty ModelListIndexTransaction.